The only case of ProcessResultDestination, the destination held by a ProcessResultNavigationMessage button, is called Action. That name is generic, does not say it carries a Placeholder entity, and is easily confused with the many action types nearby. Give it a descriptive name so destination handling reads clearly.

Today ProcessResultNavigationMessage, a TextAction, carries a ProcessResultDestination. That sealed class has exactly one case, Action, which wraps a Placeholder entity. The feature code around it is full of action types (SylanoAction, PaymentDetailsAction, DashboardAction). So a `when` branch that matches `is Action` does not tell the reader it means "navigate to this entity". I am renaming the case to ProcessResultEntityDestination, which names both what it belongs to and what it holds. I am not reshaping the hierarchy, because the sealed class is meant to grow new destination cases later.

The KDoc names the only case, so it has to change with it. Its note that any new case must be matched wherever destinations are handled still holds. Every construction site and every `when` over ProcessResultDestination probably needs updating too. The compiler will flag any that are missed. Behaviour stays the same. A test should pin that building a navigation message with a Placeholder still yields the same entity through the destination.